In the multi-camera viewer, users have no way to put a camera into a particular viewer panel by dragging it there. Dragging a camera from the site tree onto a panel does nothing. Dropping a camera on a panel should show that camera at that panel's position. Anything that is not a camera should be refused. This would let operators arrange their layout directly instead of going through other controls.

Right now the panel constructor sets up the title, lays it out and shows the STILL card, but it never registers the panel as a drop target. Swing therefore ignores drags from the site tree over it. The tree probably already exports cameras as TransferableData under TransferableData.DATA_FLAVOR, and a DropTask exists that takes the data, the viewer and a position. That needs a quick check. So what's missing is the receiving end. I'll attach a DropTarget to the panel itself in the constructor, using a DropTargetAdapter so that only drop has to be overridden. Adding it on the panel instead of the inner content or title component means a drop anywhere on it counts, and the panel's own position field says where the camera goes.

In drop I check the flavour first and reject anything else, so text or files dragged in from outside are refused cleanly. Otherwise I accept with the event's own drop action and pull the TransferableData out. I start the DropTask off the event thread, since resolving and showing a camera probably means slow work, and then report dropComplete(true). If getTransferData throws UnsupportedFlavorException or IOException, I report dropComplete(false) so the drag source doesn't wait. A test should check that a non-camera flavour is rejected, that a camera drop starts a DropTask with this panel's position, and that a failed transfer completes as false.